The default launcher-shortcut setup no longer fits the code around it. It reaches its context, ticker repository and URI factory through an extra wrapper object. The two podcast shortcuts, the general one and the "rnd-update" one, still describe their target with a tag and a shuffle flag, but the podcast screen is now addressed by a podcast id and an autoplay flag. The setup should be callable straight on the shortcut dependencies, and both podcast shortcuts should open the podcast screen with the right id and autoplay setting.

Today the routine is an `invoke` extension on `InitDefaultShortcutsSuspend`. Its first lines only copy `context`, `tickerRepository` and `uriFactory` out of `dependencies`, so the wrapper adds indirection and nothing else. I will make it a suspend extension directly on `ShortcutDependencies`. Those three names then resolve as receiver members, and the body that uses them can stay as it is. Every caller that builds the wrapper and invokes it has to switch to calling the function on its `ShortcutDependencies`, and I still need to find those call sites.

The podcast branches are where the real mismatch is. They pass `tag` and `shuffle` to `PodcastAutoplayUriBuilder` and call `buildAppUri` on the `uriFactory` instance. I will use `podcastId` and `autoplay` as the named arguments: `podcastId = null, autoplay = false` for `PODCAST`, and `podcastId = "rnd-update", autoplay = true` for `RND_UPDATE`. `buildAppUri` will be called on `UriFactory` itself, which needs the added import. That implies it is a companion or static member, which I still need to confirm. The builder still receives the `uriFactory` instance, so that argument stays.

These are not just renamed parameters. Shuffle and autoplay mean different things, so the rnd-update shortcut now asks for playback to start rather than a shuffled list. I will reword the comment above the branches to match.

The other branches are left alone: both ticker types, `REGION` and `TENANT_PLUS`. A test should build the shortcut list and check the URI for `PODCAST` and for `RND_UPDATE`. The first should carry no podcast id and autoplay off. The second should carry "rnd-update" with autoplay on. The test should also confirm that the remaining types produce the same URIs as before.